The serializer for StationDto, which comes from the station API, is written against a set of serialization types that are not the real kotlinx.serialization and Kotlin standard library API. These include a marker annotation, a descriptor class, structure encoder and decoder types, a string codec, a lazy holder and an error helper. As a result it cannot work with the actual Json machinery. It should target the real library so stations can be decoded and encoded. The wire format must not change: name and deeplink stay required, and the other fields keep their current defaults.

StationDto has seven elements, declared in this order: id, name, number, deeplink, genres, shortDescription, imageUrl. The synthetic constructor checks the presence mask against 10, so name (bit 1) and deeplink (bit 3) are required. If either is missing, it goes through SerializationErrors.throwMissingFields. The nested $serializer builds a ClassDescriptor and implements GeneratedCodec. It opens structures through a method called `a` on Decoder and Encoder; I can't tell from the name what that method is meant to be. A LazyValue array, built with OrbitComposeUtils.createDecoderFor and LazyMode.PUBLICATION, holds the genres serializer in slot 4.

The problem is that none of these types come from kotlinx.serialization or kotlin. The class is annotated with SerialModel instead of Serializable, and the serializer implements GeneratedCodec instead of GeneratedSerializer. A Json instance therefore has nothing real to call. I map each type to its library counterpart:
- PluginGeneratedSerialDescriptor for the descriptor.
- CompositeDecoder and CompositeEncoder, obtained through beginStructure, for the structure types.
- StringSerializer for the string codec.
- UnknownFieldException for unknown element indices.
- PluginExceptionsKt.throwMissingFieldException for missing required fields.
- kotlin.Lazy, created with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, for the lazy holder.
- The HIDDEN Deprecated annotation that the plugin puts on synthesized serializers, in place of GeneratedApi.

The element calls move to decodeSerializableElement, decodeNullableSerializableElement, encodeSerializableElement and encodeNullableSerializableElement.

I could keep a thin adapter layer, with OrbitComposeUtils.createDecoderFor wrapping lazy and a helper wrapping the exceptions, and only retarget what those helpers do. I prefer calling the library directly. These classes are meant to look exactly like what the serialization plugin emits, and every extra wrapper is something that can drift. I keep OrbitComposeUtils.equalsNullable, SerializerUtils.nullable, NumberFieldCodec and ProviderFactory. They still need a look: ProviderFactory has to be usable as the initializer passed to LazyKt.lazy, and NumberFieldCodec has to be a real KSerializer.

The one behavioral change is the default check. Today every optional branch calls shouldEncodeDefaults(descriptor) with no index. The real CompositeEncoder asks per element, so the checks become shouldEncodeElementDefault(descriptor, 0), then 2, 4, 5 and 6, one per element guarded. These indices must match the addElement order, the ids in the SERIALIZERS slots, and the `case` labels in deserialize. The comparison values are unchanged: "" for id and shortDescription, "0" for number, CollectionUtils.EMPTY_LIST for genres, and null for imageUrl. They must still equal the constructor defaults, or a value that happens to equal its default would be dropped on write and then read back as something else.

The same conversion is needed in TrackDto, StationListDto, FavoriteSongBackup and probably every other DTO in the API and backup packages. Each has its own lazy slot, built from SerializerInitializer, ProviderFactory or SerializerSupplier, and each must stay at its element index. StationListDto also moves from IntCodec to IntSerializer. The comments mentioning UnknownIndexException should name UnknownFieldException instead.

Tests should round-trip a StationDto through Json. The first case sets only name and deeplink and checks the defaults on decode. A second input omits name or deeplink and must raise the library's missing-field exception. A third case encodes with encodeDefaults both off and on, to confirm that default-valued id, number, genres, shortDescription and imageUrl are omitted or included as expected. Number should be checked going through NumberFieldCodec, and a null imageUrl should survive a round trip. The same round trips for TrackDto and StationListDto would catch a mismatched serializer slot.